The social login thread still reads the user object through accessors that are no longer the current ones: getUserId() for the numeric id and getToken() for the session token. The login check and the values copied into AppConfig should use the current user model accessors, so that third-party login keeps compiling and stays consistent with the other login and registration screens.

Right now SocialLoginThread calls accountService.thirdLogin and stores the result in activity.userModel. A non-null model whose getUserId() is above zero takes the login path: it copies getUserId() and getToken() into AppConfig.userId and AppConfig.userToken, saves the user through UserPrefs.saveUserWithThirdParty, and closes the login screen. Any other result goes to openPaddData. The user model now exposes the numeric id as getId() and the token as getSessionToken(). In the registration thread, getUserId() now feeds AppConfig.userKey, so I can't assume the old name keeps its old meaning. That rules out keeping the old accessor as an alias.

I'll switch this thread to getId() for both the positive-id check and AppConfig.userId, and to getSessionToken() for AppConfig.userToken. The branch condition and the openPaddData fallback stay as they are. LoginMessageHandler and PaddDataUploadThread are moving to getId() too, so the id is read the same way everywhere. A test should confirm that a positive id leads to login with the id and session token set in AppConfig, and that a zero id or a null model goes to openPaddData.